The schedule widget's configuration screen still uses the old widget hooks and keeps its own record of which widget is a schedule widget. It should work through the shared widget configuration base like the other widgets, and draw straight away once the user confirms.

Right now the activity overrides onCreateConfiguration, calls onPremiumRequired for non-premium users, and on OK calls widgetHelper.addWidget(WidgetType.SCHEDULE, appWidgetId) to register the id. The shared WidgetBaseActivity now calls onConfigure from onCreate, sets RESULT_CANCELED first, and finishes early on an invalid widget id. Its Snackbar helper is showPremiumRequired. So I rename the override and the premium call. Keeping a separate registry is pointless, because WidgetStore reads the placed ids from AppWidgetManager by provider class. A widget with a configuration activity also gets no onUpdate when placed, so refreshWidget is the call that actually draws it the first time.

The widgetHelper field's type probably needs a look so that it exposes refreshWidget. Any leftover addWidget callers elsewhere need checking too. A test should pin down three things. OK sends an ACTION_APPWIDGET_UPDATE to WidgetScheduleProvider carrying exactly that id, and returns RESULT_OK with the id extra. Cancel leaves the result canceled.